The M3U8 save callback's onError and onProgress hand their UI work to coroutines through helpers whose names say nothing about what they do, so no one can tell which dispatcher runs the tasks or how they start. Both handlers should use the standard kotlinx.coroutines launch and dispatcher APIs, like the other ffmpeg progress listeners being updated alongside. Behaviour must not change. The error and progress tasks must still run on the main thread, stay tied to the activity's lifecycle scope, and get dropped once the activity is destroyed.

Today both handlers get the activity's LifecycleCoroutineScope and read ma.i0_2.a into a local of the unclear type kotlinx.coroutines.scheduling.c_2 that is never used. They then call r.b_2.w with the scope, kotlinx.coroutines.internal.j_2.a, a new SaveVideosErrorTask or SaveProgressTask, and the constant 2. From the shapes, that call is probably the library's launch with default arguments: the scope, then the dispatcher, then the block, with 2 as the mask that leaves the start mode at its default. The dispatcher is probably the main one, because the tasks touch UI.

I plan to express this with BuildersKt.launch$default. I pass the scope, MainDispatcherLoader.dispatcher as the context, null for start, the same task, mask 2, and a trailing null. I could use Dispatchers.getMain() instead, but reading the loader field directly keeps to the same direct field access the current code does. I keep the otherwise unused read of the default dispatcher, now as Dispatchers.getDefault(). A comment in the GIF listener says that read is there so the dispatchers are set up before the launch, and dropping it could change initialization order. I keep the mask at 2 and the start argument null, so tasks still start right away as before.

ZipProgressCallback and GifFrameProgressListener get the same rewrite, and the call forms should match across all of them. The imports for BuildersKt, CoroutineDispatcher, Dispatchers and MainDispatcherLoader have to be added. A test should check three things. onProgress launches one SaveProgressTask per event carrying the exact progress value. onError launches SaveVideosErrorTask on the main dispatcher. Neither task runs once the activity's lifecycle is destroyed.